The right long-fall boot's brace pieces have child part names that do not line up with their mirrored pieces. One is even named "right_brace__r1", with no number at all, and the rest run from 3 to 9 with no 1 or 2. That makes the right side awkward to find by name, to compare with the left side, or to address from other code. Please give the eight right brace pieces a clean, consistent 1 to 8 numbering that pairs each one with its left counterpart. The boot's shape, texture mapping and poses must not change.

Inside the layer-definition method, the right_brace part gets eight child cubes. Each one uses texture offset 18,30, is mirrored, and is a 2 by 2 by 0 plane at x -3.15. Each is pivoted at 1.9, 12.0, 0.0 and rotated about X by its own angle. The comment above them says these are a mirror of the left pieces, with the same pivot and angles. Their names don't follow that idea, though. They are right_brace_9_r1, _8_r1, _7_r1, _6_r1, _5_r1, _4_r1, _3_r1, and then right_brace__r1 with an empty index. So the set skips 1 and 2, jumps to 9, and has one name that looks like a typo.

The cause seems simple. The numbering is shifted by one, and the last piece lost its digit. Each numbered piece's name is off by exactly one from where it belongs. The left side is probably numbered 1 through 8 in the matching order, so pairing "right_brace_N_r1" with "left_brace_N_r1" should name the same limb piece. I still need to check the left brace block to confirm that order before I rely on it.

My fix is to rename only. I shift each name down by one, so 9 becomes 8, 8 becomes 7, and so on through 3 becoming 2, and the unnumbered piece becomes right_brace_1_r1. I keep the cube bounds, UV offsets, mirror flag, CubeDeformation, pivot and rotation of every entry exactly as they are. Then the rendered model can't change. I thought about reordering the calls so they read 1 to 8 top to bottom. But nothing needs that, and leaving the order alone keeps the change small and easy to check against the current geometry. Building the whole right side programmatically from the left side's numbers would also work, but it would be a larger rewrite than a naming fix calls for.

Uniqueness is the edge case to watch. Child names under one parent have to be distinct, or a later addition probably replaces an earlier one. After the rename, the eight names run from 1 to 8 with no repeats, so every piece survives. While the renames are half done, a name like right_brace_8_r1 briefly refers to a different cube. So I'll treat the eight renames as one atomic step, not edit them one at a time and stop partway.

The bigger risk is anything outside this method that looks up these parts by string. That could be a getChild call, an animation definition, or a resource that names right_brace_9_r1 or right_brace__r1. I need to search the project for those literals and the other old names. Any such reference has to move with the rename, or it will fail at runtime when the child isn't found. The closing comment says offsets 0,16 and 18,30 must fit inside the 64 by 32 texture. That stays true, because no UV or texture size changes.

A test should build this layer definition and look at the right_brace part. It should confirm that right_brace_1_r1 through right_brace_8_r1 all exist, and that right_brace_9_r1 and right_brace__r1 don't. It should also confirm that each name from 2 to 8 now carries the rotation of the piece that used to sit one number higher, and that right_brace_1_r1 carries the old unnumbered piece's rotation. For example, right_brace_1_r1 should carry the -1.4835 rotation, and right_brace_8_r1 should carry 0.1309. If the left side does use the same indices, one more check can compare each right piece's pivot and angle with its left counterpart's.